The home screen has no way to switch between profiles. Its top rail lists destinations only (Live TV, Movies, Series, Search, Recordings, Settings). A child on a kids profile can also leave it freely by tapping any of those buttons. I want the home screen to list the available profiles so the active one can be changed. When a kids profile is locked, leaving it, either by going to another destination or by switching profile, should first ask for the parental PIN. Cancelling must keep the child where they are, and a wrong PIN must be reported.

Right now HomeContent collects the view model's state and draws a single Row of TextButtons. Each button calls its navigation callback directly: onLiveTv, onMovies, onSeries, onSearch, onRecordings, onSettings. Below that comes the scrolling column of sections. Nothing on the screen mentions profiles. Nothing stands between a kids profile and the rest of the app either, because every click goes straight through. The kids lock only means something if every exit from home is gated, so the check has to wrap all of these exits, not just some.

I'm relying on the view model for the data and the decisions. state.profiles and state.activeProfileId come from it, as do selectProfile, a requiresPinToLeaveKidsProfile query and verifyParentalPin. Those live in other files that need to exist with these names and behave as the UI expects, so I'll check them. The composable should only ask "is a PIN required?" and "is this PIN right?". It should not decide on its own whether the active profile is a kids profile.

I could add a PIN check to each button separately, or push the gating into the navigation callbacks. Instead I'll route every exit through one local helper that takes the action to run. If no PIN is required, the helper runs the action at once. If one is required, it parks the action in remembered state holding a nullable lambda. When that state is set, a dialog is shown. When verification succeeds the state is cleared and the parked action runs. Cancel or dismiss just clears it. This lets the destination buttons and the new profile buttons share one path and one dialog. It also means the callers outside this screen keep their signatures.

For profiles I'll add a second Row that shows each profile's displayName as a TextButton. Tapping the profile that is already active does nothing. That avoids pointlessly asking for a PIN, and a kids user tapping their own name shouldn't trigger the dialog. Tapping another profile goes through the same gate before selectProfile. The dialog is a private composable holding its own pin text and a wrong flag. It masks input with PasswordVisualTransformation and uses the NumberPassword keyboard. It shows "Wrong PIN" in error style after a failed attempt, and the flag resets as soon as the user types again. Because the dialog only exists while an action is pending, its remembered state is discarded on close, so it opens empty each time. The header doc comment should now mention the profiles too.

Edge cases: if the requirement changes while the dialog is open, the parked action still waits for verification. That is acceptable. On a cancelled switch the active profile must stay as it was, which it does because selectProfile is never called. Pressing back to dismiss counts as cancel. An empty profile list just renders an empty row.

For tests I'd pin a few behaviours. When requiresPinToLeaveKidsProfile is false, a destination tap navigates immediately with no dialog. When it is true, tapping any destination or another profile opens the PIN dialog and nothing happens yet. A wrong PIN shows the error and does not navigate. The correct PIN runs exactly the action that was tapped. Cancel runs nothing. Tapping the active profile never calls selectProfile.